There is currently no way for one screen to close another screen of a given class that is still open, for example to drop an earlier page from the back stack after a flow completes. The navigation helper should let callers finish any open page of a named activity class.

Today ActivityNavigator only keeps the Context it is built with and offers network checks, toasts, navigation and dialogs. Nothing records which activities are alive, so a caller cannot close an earlier page by its class. Since every page probably builds its own navigator with itself as context, the constructor is a natural place to register the activity. I keep a static list, skip duplicates, and add finishActivity(Class) which walks a copy of the list. It finishes any live entry whose class matches exactly, and it prunes entries that are already finishing or destroyed along the way.

The static list holds strong references, so finished activities stay referenced until the next finishActivity call prunes them. That is acceptable for now but worth noting. Subclasses do not match, because the comparison uses equals on the class. Callers in other files need to invoke the new method. A test should confirm that only matching, live instances get finished and that stale entries are removed.